Several Robolectric UI tests check which deep link a click opens by reaching into Robolectric's shadow of the activity and reading the next started intent's data. Each test spells this out in its own way. Some read `dataString` and some compare `data` against a parsed `Uri`. Some use a safe call and some do not, and a few keep private one-off helpers. The crystal page test should check opened links the same way as the other UI tests, so the idiom lives in one place and assertions compare plain strings.

In CrystalPageTest the link check is written out inline three times. The loop over the first two rows and the click on row 3 both append `shadowOf(fragment.requireActivity()).nextStartedActivity?.dataString` to a list. The counter snippet check instead compares `Uri.parse("zomato://cart")` against `nextStartedActivity.data` with no safe call. That second form needs an extra `android.net.Uri` import, and it behaves differently when nothing was started: it throws instead of yielding null. Other tests copy the same idea in their own ways. ReviewActivityTest has a private `ReviewActivity.opened()` extension, CartRowsTest has a private `opened()` bound to `cart`, and AppCallbacksTest inlines it.

I will use one shared top-level `opened(activity)` in the `com.application.zomato` test package, next to `idle` and `awaitMain`, and call it everywhere. It probably returns the next started activity's `dataString`, nullable, which fits the existing `mutableListOf<String?>` collector. The Uri comparison then becomes a plain string compare against "zomato://cart". One shared free function over an Activity makes more sense than widening any one test's private extension, because it works for fragments' host activities and for plain activities alike. After the switch, the `shadowOf` and `Uri` imports are unused here and can go. CartRowsTest still needs `shadowOf` for its dialog title.

Edge cases: `nextStartedActivity` pops the intent queue, so each call must follow exactly one click. The expected order "zomato://cart", "zomato://gold", "zomato://p" must stay the same. A click that starts nothing should show up as a null string in the failure output, not as a crash. The tests as they stand already pin the expected links. The helper must keep that popping behaviour so sequential assertions stay independent.